The bus line query listeners and helpers use parameter names like paramRtBusLineQueryActivity, paramString, paramInt and paramList. These names say nothing about what the values mean, which makes the code hard to read and maintain. Give parameters descriptive names without changing behaviour.

In DataEventListener, the constructor takes paramRtBusLineQueryActivity and stores it in activity. onDataError gets paramString and puts it into the "获取实时线路列表出错: " alert. onDataLoaded gets paramCtDataLoader but never uses it; it only calls activity.showLineList(). The names only repeat the type, so a reader has to guess their role. I'll rename them to queryActivity, msg and loader. The loader parameter stays even though it is unused, because the CtDataLoader.OnCtDataEvent signature requires it. Parameter names are not part of an override's contract, so nothing that calls these methods is affected.

I'll apply the same pattern to the sibling classes: LineItemClickListener, UrlExecListener, LineListFilter, SearchClickListener, EditorActionListener, SearchTextWatcher and BusLineHistory. There I'll follow Android's own names (parent, view, position, id; s, start, before, count). Nothing is reordered, and comments that mention old names need updating. No new test is needed: the existing behaviour, such as the error alert text and showLineList running on load, should stay unchanged, and compiling confirms that no reference was missed.